The back key on the main index screen does not behave right on every tab. Only the category tab's own idea of which key presses count as "back" is consulted, whatever tab is open. On the home tab, back should first close the category pop-up rather than leave the app. On any other tab, back should return to a fully refreshed home tab, and each tab's own key handling should be respected.

Right now `onKeyDown` checks two things: that `viewPager.getCurrentItem()` is not 0, and that `IndexCategoryPro2Fg.isNotBackKey` returns false. If both hold, it jumps to page 0 with `setCurrentItem(0, false)`. So the daily-deals, nine-yuan and personal-center tabs are all judged by the category fragment's key filter, and none of their own filters are used. On the home tab the check is skipped, so back falls straight to `super` and leaves even when the home category pop-up is open. Jumping with a bare `setCurrentItem` also skips whatever state the home tab needs when you come back to it.

I'll look up the fragment for the current page in `fragments` and branch on its type. For `IndexHomeNewFragment`, only on `KEYCODE_BACK`, I let `onKeyCategoryBack` consume the press. Otherwise it still goes to `super`. For the other tabs, a small helper sends the check to `IndexDdqNewFragment.isNotBackKey`, `IndexNineNewFragment.shouldHandleKey` or `IndexPersonalCenterFragment.isNotBackKey`, and falls back to the category filter for anything else. Going back to home goes through `refreshHomeState()` instead of a raw page switch. I still need to check that it selects page 0. Tests should cover: back on each non-home tab lands on home, back on home closes an open pop-up and leaves the activity running, and back on home with no pop-up still exits.